The helmet team-battle widget's comparison rows only take decimal values, but most driver stats being compared (points, wins and similar) are whole numbers, so every caller has to convert them first. Rows should be buildable directly from whole-number values. The large comparison-section renderer also shouldn't be exposed outside the module.

The row class inside TeamBattleHelmetRenderer holds two numeric values plus leftText, rightText and label. Its primary constructor only takes Double for the two values, so any caller with Int stats has to call toDouble() itself. That adds noise at every call site, and it is easy to miss one when more team widgets are built. I'll add a secondary constructor that takes two Ints, converts them with toDouble(), and forwards them to the primary constructor with the text fields unchanged. Kotlin does not widen an Int argument to Double, so an Int call can only reach the new overload and a Double call can only reach the primary one. Neither is ambiguous. Equality and copy still work on the primary properties, so a row built from Ints matches one built from the same Doubles.

I'm also narrowing renderHelmetLargeComparisonSection to internal. It is a rendering detail of this module's widgets and should not be public API. I still need to confirm that no caller lives outside the module. A test should check that a row built from Int values equals the one built from the matching Doubles with the same texts and label.